The repository that wraps the OneCo backend (membership linking, voucher activation and the check-in calls) declares its return types with a type called `t` from a package `io.a` and chains calls through a method named `b`. It is unclear what these refer to. They do not read as the RxJava 2 API that the Retrofit adapter uses, so the code is hard to follow and probably does not build against the project's real dependencies. Every public method here should return a plain RxJava 2 `Single` of the same `ApiResult`, with unchanged behaviour, so callers and maintainers can work with it normally.

Today each public method in OneCoRepository calls a method on `api` and passes the result through `.b(...)` with a lambda. For linkMembership and activateVoucher there are two such steps. The first turns the raw Retrofit result into an ApiResult through toApiResultDefault. The second, on success, rebuilds it as an ImmutableApiResult of the payload type with setSuccessful(true). The four check-in methods each take one step, handing the response to toApiResult with a new CheckInErrorMapper built from gson. These all read like reactive transformations, but the type is `t` from `io.a`, and it is unclear what that is.

The API interface imports `retrofit2.adapter.rxjava2.Result`, so the HTTP layer is built on RxJava 2, whose types live in `io.reactivex`. An import of `io.a.t` probably resolves to nothing the project depends on. `.b` also says nothing about what it does. Each call returns one response, and each `.b` lambda maps one value to another without flattening or side effects. So the matching type is `Single`, and `.b` is `map`.

I could keep the odd names behind a typedef-like wrapper or an adapter class. That just hides the problem. I could also switch to `Observable`, but a request-response call emits exactly once, and `Single` says so in the type. It also lines up with the API interface, which I am moving to `Single<Result<DataResponse<...>>>` at the same time. SessionPrefs moves too: it builds its lazy reads with `Single.defer(() -> Single.just(...))`. Every chain should be typed the same way from Retrofit through to the view layer.

Edge cases are few because the lambda bodies stay exactly as they are. RxJava 2's `map` rejects a null return. The lambdas return an ApiResult built by toApiResult, toApiResultDefault or the ImmutableApiResult builder. As far as I can tell none of these returns null, though toApiResultDefault's body deserves a quick look. The `ApiResult<Void>` results carry a Void payload, but the result object itself is not null, so `map` is fine. Errors from the network still flow through `Result` and the error mappers, so behaviour on failure should not change. Callers of these methods, and of the API and SessionPrefs, probably also use the unclear names for subscribe, flatMap and similar calls. They need the same treatment, and I will grep the project for `io.a` imports.

A test should stub the API to return `Single.just` with a successful Result and check that linkMembership and activateVoucher emit a successful ApiResult. It should also feed an error response to a check-in method and check that CheckInErrorMapper's output comes through. The main thing to pin down is that the project builds and the returned types are `io.reactivex.Single`.